The ikeaEligibilityPassTest selection file builds its non-null field types through the CompiledGraphQL._notNull helper. The selections files that go with it are moving off that helper and onto the Apollo runtime's standard non-null type wrapper. This file should follow along, so that every selection set wraps non-null fields the same way. The schema must not change: title, message, passed and the root ikeaEligibilityPassTest field still have to be non-null.

Right now eligibilityResultFields declares title and message as non-null StringType and passed as non-null MutationType. rootFields declares ikeaEligibilityPassTest as non-null IkeaEligibilityTestResultType, takes an answers variable argument, and nests eligibilityResultFields. All four non-null wrappers are made with CompiledGraphQL._notNull. The other selections files (UserProfileSelections, ProfileQuerySelections, ProviderProfileQuery) are dropping that import and building CompiledNotNullType directly. If this file keeps the old helper, it stays tied to an API the rest of the selections code no longer uses, and that is probably why it has to move too.

The fix is mechanical. I swap the import and turn each `_notNull(x)` into `new CompiledNotNullType(x)`. The arguments, the nesting and the field names stay exactly as they are. Nothing here is a list type, so unlike the sibling files I do not need CompiledListType. Two odd spots deserve a look: the boolean-looking field passed is typed with MutationType, and the comment says all three result fields are non-null. I leave both alone and only change how the wrapper is built. A test should check that each of the four fields still reports a non-null type wrapping the same inner type. It should also check that the root field still carries the answers argument and the three nested selections.